The update-tips dialog can crash when it is recreated without its builder, for example after the system restores the fragment. Opening, showing or dismissing it in that state should quietly close the dialog instead of throwing, so the app stays up.

In ABUpdateTipsDialog, mBuilder is probably a lateinit property that is set only when the dialog is built in code. When the framework recreates the fragment itself, the property never gets a value. onCreateView checks it with `mBuilder == null`, which either does not compile against a non-null type or throws before the comparison, because reading an uninitialized lateinit throws. onDismiss and onStart read mBuilder directly. Calling dismiss() in onCreateView still fires onDismiss, and onStart may run before the dialog is really gone, so both crash the same way.

I switch all three places to `this::mBuilder.isInitialized`. I don't want to make mBuilder nullable, because that would push `?.` into every other use in the file. onCreateView still dismisses early. onDismiss skips the dismiss callback, and onStart returns before it does the screen sizing. A test should recreate the fragment with no builder and check that it dismisses with no exception. It should also check that a normal build still runs the dismiss callback.